The handler that adds the mod's items to the vanilla creative tabs calls its event parameter `tabData`. That name reads like a container of tab contents rather than the `BuildCreativeModeTabContentsEvent` it actually is, and it doesn't match the usual convention for event-subscriber parameters. I'd like the parameter renamed so the method reads naturally as an event handler. Behaviour must stay exactly the same: the spawn-egg tab should get the same entries in the same order, and the food-and-drinks tab should get the two wisent steaks, with no other tabs touched.

`buildTabContentsVanilla` is a static `@SubscribeEvent` handler that takes a `BuildCreativeModeTabContentsEvent`. It checks `getTabKey()` against `CreativeModeTabs.SPAWN_EGGS`, and if that matches it calls `accept` on a fixed sequence of items from `MuddlesModItems`. The sequence runs through the ant larva and ant spawn eggs, the colored and soldier variants, the snail egg, `ANT_EGG`, the wisent egg and the hedgehog egg. Otherwise, when the key is `CreativeModeTabs.FOOD_AND_DRINKS`, it accepts `WISENT_STEAK` and `COOKED_WISENT_STEAK`. The comment above the branch explains that `==` is valid because `ResourceKey` instances are interned.

Nothing here is broken. The problem is readability. The parameter is called `tabData`, which hides the fact that it is an event object and makes `tabData.accept(...)` read like a data structure. I'll rename it to `event`, which matches its type. Every use in the method body has to follow the rename, and there are several: each `getTabKey()` comparison and each `accept` call.

I considered other options. Extracting the item lists into helpers or arrays would be a bigger, behaviour-adjacent refactor, and it could disturb the listed order that the Javadoc promises. I also considered switching the `==` comparisons to `equals`. That would contradict the existing comment and isn't what's being asked for. So the change stays a pure rename, scoped to this one method's parameter and its uses. The method name, the annotation, the branch structure, the item references and their order all stay as they are.

Edge cases are mostly about not slipping during the edit. Every reference has to be updated so the method still compiles. The order of the `accept` calls has to be preserved exactly, since creative tab order is user-visible. The `else if` shape also has to stay intact, so that a tab other than those two still gets nothing added. The parameter name isn't part of any external contract, because the event bus dispatches on the parameter type. Callers shouldn't be affected, and no other file should need changes, though a quick search for anything reflecting on parameter names is cheap.

For verification, the build compiling is the main check. A behavioural check would fire the handler with the spawn-egg tab key and assert the thirteen items arrive in the same order as before. It would do the same for the food tab with the two steaks, and confirm that any other tab key receives no entries.